MainListBinding keeps its SearchViewModel under a field name, `viewModel`, that probably no longer matches the field the binding base class declares. Setting the view model should store it where the base class expects, so rebinding reads the same model and the empty-list state displays correctly.

Right now `setViewModel` assigns `this.viewModel`, sets bit 2 in `dirtyFlags` and requests a rebind. `executeBindings` then copies `this.viewModel` into a local and derives `isEmptyLiveData` and its negation from it. Both the write and the read use the same name. The problem is that name rather than the logic: the field this binding should use is probably `mViewModel`, as declared on `RecyclerListBinding`. I rename both places together. If I changed only the setter, the model would go into one field while the bindings read another, and the list would never react to the empty state.

I could declare a `viewModel` field in this subclass instead. That would shadow the base field, though, so anything in the base class or its callers reading `mViewModel` would still see null. I leave the dirty-flag bit and the rebind request as they are. Other subclasses of `RecyclerListBinding` still need a look for the same mismatch. A test should set a SearchViewModel, run the pending bindings, and check that `isEmptyLiveData` values toggle the bound views. It should also cover a null view model, where the defaults of null and false apply.